The call settings screen still reads and writes the voice-call and video-call switches through the old local-store accessors. Most of the app, including the home screen, the call screen, the invite-rules dialogs and recharge, is moving to the newer accessors. If this screen keeps the old ones, its two flags may not agree with what other code reads or writes. The switches should keep working exactly as they do now: default on, confirm before turning off, flip after a successful request, sync from the server list. They should simply go through the same store access path as the rest of the app.

This view model keeps two stored flags, "SET_VOICE_CALL" and "SET_VIDEO_CALL", and every access goes through MmkvStore.getBoolean and MmkvStore.putBoolean. voiceSwitchCommand and videoSwitchCommand read the flag with a default of true. When it is on and there is a top FragmentActivity, they show the DialogHelper.stringContainsTitle confirm dialog, and its confirm action re-reads the flag before calling setCallSwitch. Otherwise they call setCallSwitch with "N" when the flag is on and "Y" when it is off. The userSetList success consumer writes both flags from user_open_voice and user_open_video compared with "Y" and pushes the same values into voiceSwitch and videoSwitch. The setCallSwitch success consumer flips whichever flag matches callType and then publishes the stored value to the matching switch.

The need comes from the project-wide move of MMKV access onto the newer accessor family. HomeFragment, CallViewModel, the invite-rules dialogs, SystemMessageVM and RechargeViewModel now use getBoolean2, putBoolean2, getInt2 and getString3. I still need to check whether the old and new accessors differ in which store instance or encoding they use. If they do, a flag written here through putBoolean could read back differently elsewhere, so leaving this file half-migrated is the riskier choice. The safe rule is that every read and write of a given key goes through the same path.

I'm swapping each getBoolean and putBoolean in this file for getBoolean2 and putBoolean2, keeping the same keys and the same default of true. I could add a small helper here that hides the accessor choice, or convert only the reads. A helper adds a layer this file doesn't otherwise have and makes it differ from the others in the same migration. A partial conversion would bring back the mixed-path problem inside one class, where a write through one family is followed at once by a read through the other in the flip logic. A plain one-for-one swap keeps the behaviour easy to compare with the current code.

The edge cases all sit around the default. A switch that was never loaded has to keep reading as on, so it still goes down the confirm-dialog path and is not sent as a straight enable. That depends on getBoolean2 honouring the passed default the same way getBoolean does, which I want to confirm. The confirm dialog re-reads the flag at click time rather than capturing it. That stays as it is, so if the server list arrives between opening the dialog and confirming, the request uses the fresh value. The flip consumer writes and then reads back. Both steps must use the same family, or the published switch value could lag behind what was stored.

Outside this file, anything else that reads or writes "SET_VOICE_CALL" or "SET_VIDEO_CALL" needs a look, for example incoming-call handling that decides whether to ring. Those readers should move to the new accessors in the same change. Values already persisted on existing installs also matter: if the new accessors don't see data written by the old ones, users could fall back to the default of true once after updating. That is worth verifying rather than assuming.

A test should cover four cases. With nothing stored, both switch commands take the confirm path. After a userSetList response with "Y" and "N", the stored flags and the voiceSwitch and videoSwitch values match. A successful setCallSwitch for each type flips the stored flag exactly once and publishes the new value. Finally, a flag written from this screen reads back the same through the accessor used by the other screens.